Every time ErrorView asks for a validation code or looks up the customer service phone, it builds a brand-new Volley request queue and never stops it. Each queue starts its own worker threads, so these pile up and waste memory and threads across the app. ErrorView should reuse the app-wide queue instead of making a fresh one per request.

Right now ErrorView calls Volley.newRequestQueue(getContext()) in two places: the send-validate-code POST and the customer-service phone lookup, which only runs when DydApplication.cust_service_phone is null. Each call makes a fresh queue with its own dispatcher threads. ErrorView is a view with no clear teardown hook, and nothing here ever calls stop() on these queues, so they probably just leak. I'm also cleaning up the activities and fragments that own their own queue by stopping it in onDestroy or onDestroyView. That pattern doesn't fit a view well, so the cleaner fix is to route both calls through DydApplication.getRequestQueue(). That way the view owns no queue lifecycle at all.

With that in place the Volley toolbox import is no longer used and can go. Request construction, the auth conversion on copied params, and the listeners stay as they are. A shared queue must not be stopped by the view, so I add no teardown here. Whether getRequestQueue() lazily creates the queue and is safe to call early still needs a look. A test should confirm both requests still go out and that repeated calls don't grow the thread count.